The asset pack tasks and callbacks in app.assetpack settle their results through a project-local tasks.TaskCompletion type. The rest of the Play-services-facing code expects the standard Google tasks API. ChunkFileDescriptorTask and its sibling tasks and callbacks should accept and settle the standard completion source, so that callers and tests can pass one directly without adapting.

ChunkFileDescriptorTask holds two completions today, both typed as tasks.TaskCompletion. One is the callback handed to BaseTask. The other is the taskCallback that the service reply or a RemoteException settles. execute() copies this.callback into a local before calling the service. I want to retype these as com.google.android.gms.tasks.TaskCompletionSource and leave the logic alone. A wrapper that converts between the two types would add an indirection for no gain, since the only use is setting a result or an exception. Because BaseTask receives the callback through super(callback), its constructor parameter probably needs the same retyping. I still need to check that, along with TaskState and common.ProgressListener.

The same swap applies across the package: ChunkTransferredTask, ModuleCompletedTask, SessionFailedTask, KeepAliveTask, ChunkFileDescriptorCallback and SessionStatesCallback. Any method the old type offered that TaskCompletionSource lacks would fail at compile time, so I'll check the call sites in the execute() bodies. The existing Robolectric test in AssetPackTest should build a TaskCompletionSource<List<String>> and still read completion.task.result. That confirms SessionStatesCallback settles through the new type.